Several test classes each keep their own private helpers for reading which activity was started last and for reading a count query's first column. The copies already differ in how they treat null intents and empty cursors. The tests should share one consistent version of each helper.

HomeTest has a private started(Home) that returns null when no activity was started. ScreensTest's started(Activity) does not check for null, so it would throw instead. For counts, HomeTest's count returns 0 when moveToFirst fails. ScreensTest's seenCount and AppTest's first ignore the result of moveToFirst and read column 0 anyway. These duplicates have drifted apart. All these classes extend Host, so I move one static started(Activity) and one count(Cursor) into Host. Each keeps HomeTest's behaviour: null when there is no intent, 0 when the cursor is empty. Both use package-private visibility so subclasses can call them directly. Host needs an import for android.database.Cursor.

In HomeTest I only delete the private copies. Its existing calls to started(home) and count(...) then resolve to Host's methods, since Home is an Activity. ScreensTest drops its helper and calls count(db.getSeenNotificationCount()) inline in place of seenCount. AppTest swaps first for count, and the splash check uses started(splash) in place of the inline shadowOf chain. Some behaviour does change. A missing intent now gives null, so the assertion fails instead of throwing. An empty cursor now reads as 0. Every assertion should keep its expected value, so the existing tests are the check.